The painters compare screen modes and related settings against bare integers like 20, 21, 22, 23, 41, 30 and 31. A reader cannot tell which screen or day part each number means, and the values are easy to get wrong. Use the named values from the core enums in their place, with no change in behaviour.

Right now DailyForecastPainter shows itself only when screenMode equals 22. It also asks getIconFromState for the day variant by passing a bare 41. The same pattern runs through the other painters: 20 for the main screen, 21 for hourly, 23 for radial, and 30 and 31 for the 12- and 24-hour radial durations. Some of these numbers carry a comment that repeats the number and says nothing about its meaning. The core enums package already defines named constants for these values. I'll import SCREEN_DAILY and DAY_PART_DAY here and use them in place of 22 and 41. Wrapping all of this in a new type would mean changing the Int-based setScreenMode signature everywhere, so that is too big a step for now.

The other painters get the same treatment. That includes the HOURLY_FORECAST_12/24 toggle in RadialForecastPainter, and comments that merely restated the numbers either get reworded or dropped, except the one in BackgroundPainter. The values must stay the same. It still needs a check that SCREEN_DAILY equals 22 and DAY_PART_DAY equals 41. A test should confirm that each painter's visibility is unchanged for every mode.